Log-message calls in the log-listing and logon-users controllers wrap their arguments in explicit Object arrays before passing them to LogCodeManager.getMessage. That clutters the code. The arguments should be passed directly, and the logged messages should stay exactly as they are now.

ShowListLogController logs JFC00240 in two places: once when a requested log file name is present, and once when a log file id does not resolve to a known log kind. Both calls build a new Object array holding p.user and either logfilename or logfileid, then pass it to LogCodeManager.getMessage. ShowListLogonUsersController does the same for JFC90015 with p.user and the session count as a string. I am assuming getMessage takes varargs, which I still need to confirm. If it does, the explicit array only adds noise, and passing the arguments directly gives the same message.

I am changing every such call site together so the style stays consistent. Other controllers probably have the same pattern, and a search for getMessage with new Object[] should find them. One edge case needs care. A single argument that is itself an array, or a lone null, would bind differently under varargs. These calls always pass two arguments, so that does not arise here.

A test should check that the formatted JFC00240 and JFC90015 text still contains the user and the file name, id, or count in the right positions.